The splash screen crashes when the login call succeeds but returns an empty body. In that case the app still tries to bind the user to the device and fails. It should skip the binding step and carry on, so startup no longer crashes.

Inside the successful-response branch, the code checks whether `response2.body()?.device_user_uid` contains `response?.body()?.uid.toString()`. If that check is false, it calls `addUserToDevice` with `response.body()!!.uid`. The comment there says a null body skips the branch, but that is wrong. When the body is null, `?.uid` yields null, and calling `toString()` on that null turns it into the string "null" instead of keeping it null. So `contains` gets a real argument. Unless the device list happens to hold "null", it returns false, the `== false` test passes, and the `!!` throws.

The smallest fix is to require `response.body() != null` ahead of the existing check, and to correct the comment so it describes what the check actually does. I could instead pull the body into a local value and let Kotlin smart-cast it, which would also remove the `!!`. But `response` is a call result whose body is fetched again inside, so an explicit guard keeps the change narrow.

When `response2`'s body is null, the chain still yields null, which is not equal to false, so that case skips as before. A test should pin down three cases. A successful response with a null body and a device list must not crash or call `addUserToDevice`. A non-null uid that is missing from the list must still trigger the call. A uid already in the list must not trigger it.